When a private key is decrypted, the key-type detection maps libtermius key types with the bare numbers 0 to 3. If those codes are wrong or ever change, keys get classified as the wrong algorithm or as NONE. The mapping should rely on the library's own named type values so the detected key type always matches what the library reports.

Today, in both branches of SshKeyUpdateHelper that decrypt a key with Keygen.resetPrivateKeyPassword, once with a null passphrase and once with the given one, the result's key.type is matched against the literal integers 0 to 3, mapped to RSA, DSA, ECDSA and ED25519, with everything else falling to KeyType.NONE. The only thing backing those numbers is a comment saying they are the codes reported by libtermius. If the binding's actual values differ or shift, every key silently lands on the wrong type or on NONE.

I want to match against the type constants on the SshKey class that the library exposes, TYPE_RSA, TYPE_DSA, TYPE_ECDSA and TYPE_ED25519, so the mapping follows the library. That is better than adding a local enum or named constants, which would just copy the same numbers. Both branches need the same edit, and the else fallback to NONE stays. I still need to check that these constants resolve to the same kind of value as key.type so the when branches compile. A test should decrypt one key of each algorithm and assert the resulting KeyType.